Item subtype checks across the game code compare against bare numbers. In the farming object code, "automatic crop" is tested as getSubType() == 1938 in several places: harvesting, the alive check, isAutomatic, the attacked-flag setter and the growth update. Other files do the same for crops, NPC loot, shovel loot and costumes. A reader cannot tell what 1938 means without a comment, and a typo would go unnoticed. The magic numbers should become named, shared values so the intent is readable, with no change in behaviour.

In FarmingObject, `getSubType() == 1938` on the FarmingItem decides whether a crop is automatic. It appears in harvest (which calls resetTimestamp), in the alive check (`mHarvested == false || ...`), in isAutomatic, in setAttacked (which forces mAttacked to false for automatic or non-withering crops), and twice in the growth animation update, where resetTimestamp also runs. The only hint at meaning is the nearby comments. Because the literal is repeated, nothing ties these sites together, and one mistyped copy would make that path treat automatic crops as ordinary ones.

I'll refer to a named constant on FarmingItem, SUBTYPE_AUTOMATIC, instead of 1938. I prefer that to routing everything through isAutomatic(). isAutomatic lives on FarmingObject, and other classes such as WindowMarket compare FarmingItem subtypes directly, so a constant on the item class is what every caller can share. The same approach covers FarmingItem crops (129), DestructibleItem NPC (1990) and shovel (49), and AvatarItem costume (2116). Those constants have to exist on their item classes with exactly these values. The files that now reference AvatarItem need the import. I'll leave `getTitle() == 220` and `getType() == 1911` alone, because only subtypes are in scope.

This must be a pure rename with identical behaviour. The one risk is a constant holding the wrong value, or the wrong constant at a site, such as crops where automatic belongs. A test can assert each constant equals its old literal. It can also check that a FarmingObject with subtype 1938 reports isAutomatic() true, stays alive after harvesting, and never holds the attacked flag. It should also check that an NPC-subtype LootObject still reports isNPC().